The per-test room helper in com.melnovel.room duplicates the setup and room entry that the shared com.melnovel.app.room.RoomVisit object already does: initialising the router and room manager, and entering a room through the room manager as a tap in a list would. The two copies can drift apart. Room screens are also tracked separately, so a screen one helper opened is never closed by the other. A screen left open stays on the EventBus and the IM and can disturb later tests. Both helpers should go through one path, so every room screen entered is closed before the next test prepares.

Today this RoomVisit class sets things up in its init block. It gets the Robolectric application, initialises BaseManager with a FunctionRouter, initialises RoomManager and clears its roomInfo. Its enter() builds a FragmentActivity as the caller, pushes it on ActivityStack, sets it as the current context and asks RoomManager to enter the room. It then waits for the started intent, builds RoomActivity from that intent and keeps the controller in a private field. close() destroys that one controller. The shared RoomVisit object does nearly all of this in prepare() and enter(roomId), so the code exists twice.

The bigger problem is lifetime. The object's enter() returns the activity and drops its controller, so nothing ever destroys screens entered through it. The class only destroys its own screen, and only if close() runs. A RoomActivity that is never destroyed probably stays registered on the EventBus and with the IM, so it can react to messages or key-values meant for a later test's room. I want one owner for every entered screen.

So the object keeps a list of ActivityController<RoomActivity> for the screens it enters. A leave() method destroys each one that is not already destroyed and then clears the list. prepare() calls leave() first, so a test that forgot to close still starts clean. In this class, init calls the object's prepare(), enter() delegates to enter(roomId), and close() calls leave() instead of destroying its own field. The field goes away, along with the imports that only the old code used. The rest of close() stays as it is: dismissing shown dialogs, removing the guestInfo_1 chat room entry and idling the main looper.

I could instead have added a controller return value or a destroy hook to the object and kept ownership in each caller. That would leave every caller responsible for cleanup again, which is how the leak arose. A central list with a reset at prepare() covers both the helper and direct users of the object.

Edge cases: a screen may already have been destroyed by the test itself, for example by finishing the room, so leave() checks isDestroyed before calling destroy(). leave() is also called twice in a row, from close() and then from the next prepare(), and the clear() makes the second call a no-op. A test should enter a room, skip close(), prepare again, and check that the earlier RoomActivity is destroyed. It should also check that a normal close() followed by prepare() does not fail.